The shape method in TromelBPartBlock declares a VoxelShape local with no initial value. It assigns it inside each arm of an arrow-style switch on the block's FACING, then returns it after the switch. It also casts the property value to Direction, which is redundant. This is noisy and differs from the style being adopted across the other block classes, such as Top1InTheGermanCharsBlock. I want the method to produce the shape directly from the switch, without the temporary or the cast. It should keep exactly the same boxes for every facing, so collision and outline behaviour do not change.

Right now m_5940_ declares `VoxelShape shape;` and switches on `(Direction) state.m_61143_(FACING)`. It has arrow cases for NORTH, EAST and WEST plus a default that SOUTH falls into. Each arm assigns a union built with Shapes.m_83124_ from eight m_49796_ boxes, and the method returns `shape` at the end. The behaviour is fine. The problem is form: the mutable local, the four duplicated `shape =` prefixes and a cast the property type probably already makes unnecessary. The same refactor is going through sibling blocks, for example Top1InTheGermanCharsBlock, so this one should match.

I'll turn the statement into a switch expression and return it directly. Each arm's value is its union, and the default arm keeps the compiler happy about exhaustiveness. I'm not reaching for a precomputed static map of shapes per direction or a rotation helper, even though the boxes are clearly rotations of one another. That would change when shapes are built and invite arithmetic mistakes in the coordinates. The goal here is purely structural, so every m_49796_ argument stays byte-for-byte the same. The explanatory comment also stays. It describes the upper post at y 16 to 30, plates at 24-25 and 27-28, the per-facing post corners, and their relation to TromelAPartBlock. It remains accurate because no numbers change.

Dropping the `(Direction)` cast depends on FACING being typed so that m_61143_ returns Direction. If it is a DirectionProperty that holds. If it were raw, the switch labels NORTH/EAST/WEST wouldn't resolve, and I'd have to keep the cast. I'll confirm against the field declaration. The default arm must remain. Without it, a switch expression over an enum would need all constants covered, and SOUTH plus any vertical values would otherwise be missing. Keeping default also preserves SOUTH's current shape. The trailing semicolon after the closing brace is required for the return statement.

Nothing else in this file needs to change. Imports for Direction may stay in use elsewhere, for example for FACING or placement, so I won't remove them without checking. Other block classes get the same treatment separately, and this file should read consistently with them.

A test should pin down that, for each of NORTH, EAST, WEST and SOUTH, the returned VoxelShape's bounds and box list match the pre-refactor values. That holds especially for the SOUTH-through-default path and the post corners (3,12), (3,3), (12,12) and (12,3). Comparing shapes with Shapes.joinIsNotEmpty using an XOR-style operator, or comparing toAabbs lists, would catch any slip in transcription.